The DRM callback and the DRM info reader now expose their values as Kotlin properties rather than getter functions, so the Widevine DRM factory no longer builds against them. It needs to follow the new API with behaviour unchanged: the license URL still falls back to the provisioning URL, and session counts are still reported to the media tracker.

Right now WidevineDrmFactory calls drmFactoryCallback.getProvisionUrl() when a stream has no DRM license URL. It also calls drmInfo.numberOfOpenSessions() and drmInfo.maxNumberOfSessions() when it reports to onDrmMaxSessions. DrmFactoryCallback now declares provisionUrl as an abstract property, along with licenseUrl, dataSourceFactory and the others. The reader returned by DrmInfoReader.fromFrameworkMediaDrm probably moves to properties in the same way. These calls therefore have to become property reads. This is a mechanical switch, and I keep the surrounding logic exactly as it is rather than reshaping it. The open-session count is still parsed with toIntOrNull, a non-numeric value still reports nothing, and the maximum is still null when absent or not numeric.

One detail needs care. provisionUrl is now declared as String?, so licenseUrl can be null when both the stream's value and the provisioning URL are missing. I still need to confirm that HttpMediaDrmCallback accepts a nullable default URL, and that callers cope with it. Tests should check three things: the fallback to the provisioning URL, onDrmMaxSessions receiving the open count plus one along with the parsed or null maximum, and silence when the count is non-numeric.